The tag list's avatar loading is written against unreadable single-letter image-loader calls such as `d.a.a.c_2.b(...).a()` and `builder.a(...)`. It is hard to tell what the code does or to change it safely. It should use the image-loading library's named API, and each avatar should still load as a bitmap from the avatar's URL, centre-cropped, into the row's avatar view.

In the adapter's row binding, when `item.getAvatar()` is non-null, a bitmap request is built from the avatar view's context. The call chain has one-letter method names, so each step's meaning has to be inferred: `a()` looks like the bitmap request, then `a(url)`, `a(options)` and `a(view)`. Other files are moving the same way, to `Glide.with(...)`, `asBitmap()`, `load`, `apply` and `into`. Following that pattern, I read the static `e_2.d()` as `RequestOptions.centerCropTransform()`. I keep the separate statements on the builder variable rather than writing a fluent chain, so each call maps one-to-one and behaviour stays the same.

The null-avatar branch is left alone, and its comment already warns that a recycled row keeps its old image. I'm not fixing that here. I still need to check that Glide is on the classpath under those package names and that the build compiles. A test should confirm that a row with an avatar loads its URL centre-cropped into `avatarView`.